Several Robolectric test classes each build their own handle to the app's "HoacPrefs" SharedPreferences with the same inline RuntimeEnvironment call. Any change to that setup has to be made in every copy. New screen tests are coming that also need saved-user state. Tests should reach the prefs one shared way.

In MainActivityTest, eachEntryShowsItsScreen saves idKey 7 before building MainActivity. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("HoacPrefs", Context.MODE_PRIVATE) directly. LoginActivityTest holds the same lookup in a field. Both classes extend ServerTest, so the natural home for the lookup is a protected static prefs() there. The new sign-in helpers in ServerTest need it as well. I want a method rather than a field because a method fetches the prefs from the current application each time it is called. A field captured at construction would not do that.

In this file, the call becomes prefs().edit().putInt("idKey", 7).commit(). That leaves the Context and RuntimeEnvironment imports unused, so they go. The test still has to prove the same thing. With a saved id, MainActivity opens on HomeFragment, and each bottom-menu entry shows its own screen.